Restoring a saved filter on the regulatory replenishment selection address list screen is unreliable. The date pickers, row/block/level/place spinners, product article and name fields, and the min/max radio buttons are filled from the saved filter while the screen is still loading, and this fill can fail with threading errors or leave controls in an inconsistent state. The saved values should reliably appear in the filter controls every time the screen opens, without breaking the rest of the loading that follows, so users see exactly the filter they saved.

In this loading section I read the saved filter map and push its values straight into JavaFX controls: `dpdateFrom`, `dpdateTo`, `dpdateCreateFrom`, `dpdateCreateTo` get parsed `LocalDate`s, the eight spinners get `Integer.parseInt` of non-empty strings, `tfProductArticleNumber` and `tfProductName` get text, and `rbMin` or `rbMax` is selected depending on whether `selectionAddressClass` equals `ProductSelectionAddressClass.TOMIN.asString()`. Right after that, the same block goes on to build affiliate list requests and count requests, which suggests this code probably runs off the FX application thread, as part of background loading.

That is the likely cause. JavaFX controls must be touched only on the FX thread; setting values on a `DatePicker`, a spinner value factory or a `RadioButton` from a worker thread can throw, or quietly produce half-updated skins and listeners that fire on the wrong thread. Only the control writes are the problem. Copying `gatheringAreaIds` into `storageAreaSearchIds` is a plain field assignment and can stay where it is.

I will move the whole block of control updates into one `Platform.runLater` call and leave the surrounding logic alone. One runnable keeps the current order of updates, so listeners that react to one control and read another see the same sequence as before. Wrapping each control separately would add noise and lose that grouping. Another option is blocking the worker until the FX thread has applied the values, but nothing after this block visibly needs the controls already filled. It would also add a wait on every load, so I won't do it unless a later read shows it is needed.

Deferring has consequences I need to check. Any code later in this method, or in callbacks it triggers, that reads the date pickers, spinners, text fields or radio buttons may now see the old values, because the runnable has not run yet. I still need to look through the rest of the method for such reads. The lambda captures `filterMap` and `df`, so both must be effectively final, and the compiler will tell me if they are not. Exception handling also moves. A malformed date, or a non-integer spinner value that makes `parseInt` throw, will no longer reach whatever try/catch surrounds this block. It will surface on the FX thread instead. The existing comment already says non-integer text throws, so that behaviour is unchanged in kind, only in where it surfaces.

The edge cases keep their current meaning. A null key leaves its date picker, spinner or text field untouched. An empty string leaves a spinner unchanged. Any `selectionAddressClass` other than the min value, including a missing one, selects `rbMax`. Dates still go through `df`. None of these conditions change; only the thread they run on does.

A test should open the screen with a saved filter holding every key and confirm that each control shows the saved value once the FX queue has been drained, with no exception raised. It should also cover a filter with empty spinner strings, to check those spinners keep their defaults. It should check both the min class and a missing class for the radio buttons, and confirm that loading affiliates and counts still finishes after the deferred update.